The plain button component no longer builds against the shared code it depends on. The session state, the style sheet, the HTTP client and the UI utilities have changed their names for several members. The button still calls the old ones for logoff, style lookup, modal opening, the locale reset and the expandable-list rebuild, so the project does not compile. The image button has already been brought up to date.

The plain button should use the current shared members and keep its behaviour. Logoff, styling, modal dialogs, switching language and rebuilding expandable lists should work exactly as before.

The button class touches shared state in several places. On logoff it builds a query from the request-id params, sends it through the HTTP client, then clears the session id, login name and cached items. It resolves its dimensions from the style sheet using the final css class, and the expandable area does the same with the "TTransparent" class. A "modal" type opens a dialog through AppUtils with the open request. The language switch resets the default locale when the chosen name is "DEFAULT", and compares that locale's language with defaultLang to decide whether anything changed. The "NO" type rebuilds the list named by notificationName from the groups named in listToEnable, which is separated by "#".

All of these now call names the shared code no longer provides. The client's send method is now sendRequest. The style lookup is getStyle. The modal helper is AppUtils.showContentDialog. The session's saved locale is locale, not defaultLocale. The expandable state is split into expandableListViews, expandableHeaders and expandableChildren, replacing expandableLists, layoutMap and sectionMap. The children also change type: the old code expected an ArrayList<String>, while the image button now reads an ArrayList<FCRelativeLayout> from expandableChildren. So the local list in the "NO" branch has to change type as well, not just its source.

I'll follow the image button's lead rather than add compatibility aliases on the shared classes. Keeping old and new names side by side in the session object would leave two paths to the same state. It would also make it easy for the two button classes to drift apart again. Renaming the call sites keeps a single vocabulary, and the change stays mechanical. The image button casts the header to RelativeLayout. Here I'll assign without a cast and check that expandableHeaders is typed to allow that. If it isn't, I'll add the same cast.

I want to keep the behaviour unchanged at the edges. An id in listToEnable with no entry in expandableHeaders must still be skipped silently. A listToEnable with no "#" still becomes a one-element array. The branch still only runs when expandableListViews is not empty. The header is still created and then overwritten by the looked-up one. That is wasteful but outside this task. I still need to look at ChildGroup.setChildren to confirm it takes the FCRelativeLayout list; otherwise the compile error just moves there. In the locale path, both the setDefault call and the later comparison must read session.locale, or "DEFAULT" would restore one locale and compare against another.

Other call sites probably need the same renames, such as other components still reading defaultLocale, layoutMap or getAttributes. After this class compiles I'll search the project for the old names. Elsewhere the activity's layout accessor is now getContentLayout, and the broadcast helper has been replaced with LocalBroadcastManager. This class may have similar uses that deserve a check.

Tests should pin down the behaviour rather than the names:
- Logoff sends the request-id query and clears the session id, login name and cached items.
- A "modal" button opens the content dialog with the button's open request.
- Picking the "DEFAULT" language sets the default locale to session.locale and compares against it.
- A "NO" button given "s1#s2", with only s1 registered, rebuilds the named list with one group whose header and children come from the expandable maps.
- The expandable area is built with the "TTransparent" style and a height of 300.